Booting is currently spread across several booter classes, with Booter in some places and DMBooter in others. Callers, including the KAoS use-case demos, should get their service root from one consolidated booter so that every process reads the same boot configuration the same way.

KAoSUsecase20's main obtains its ServiceRoot through kaos.core.service.boot.Booter.getServiceRoot() and imports Booter for that purpose. The boot logic is being consolidated into SystemBooter. SystemBooter already exposes getServiceRoot(), and it is gaining getProperties and getDirectoryServiceProperties so that Booter and DMBooter callers can move over as well. This use case extends KAoSUsecase10, and that class is moving to SystemBooter too, so leaving this one on Booter would mix two booters in one demo family. The fix is to swap the import and the single call. Everything else in main stays as it is.

I am keeping getServiceRoot() here rather than switching to getDSServiceRoot(). The demo wants the full root, including the directory service, just as KAoSUsecase10 does. I still need to check that no other reference to Booter remains in this file. A useful check is that the demo starts and logs "ServiceRoot acquired" with a non-null root built from the boot file named by the kaos.core.service.boot property.